Functional interfaces in this code come from the desugaring backport package j$.util, not from java.util. StringFormatter is imported from several packages, including app.support, common and logging. This split makes the code harder to read and maintain. The wanted outcome is that everything uses the standard java.util.function and java.util.Optional types and a single StringFormatter in util.

This file imports BiConsumer and Supplier from j$.util.function and StringFormatter from app.support. Other files import the same formatter from common or logging, and many still use j$.util.Optional, Consumer or BiFunction. Those j$ types are a backport namespace with the same method shapes as the standard ones, so the imports can point at java.util.function. The formatter imports need to converge on util.StringFormatter. It is not enough to adjust just this class. If one side takes or returns a j$ Supplier and the other expects java.util.function.Supplier, they become incompatible types and the code no longer compiles. So the switch has to happen everywhere at once.

In this file only the imports change. The one exception is some vd.* types that move to model.*, but those are imports in another file, not in this one. Edge cases: anything passed across module boundaries as a j$ type, reflection on those class names, and a util.StringFormatter that exposes the same methods as the old copies. That last point still needs a look. A clean compile of the whole project, plus the existing phone-auth and verification tests, should confirm behaviour is unchanged.